The registration token screen listens for broadcasts through the activity's global receiver, so events meant only for this app go through the system-wide broadcast channel. The screen should receive these events in-process only, so other apps are kept out of the loop and delivery stays simple.

Today FragmentRegistrationEnterToken registers intentReceiver with intentFilter on the activity in onResume and unregisters it in onPause. That is a system-wide registration. The events it waits for, probably the token or registration result, come from inside the app, so a global receiver does more than is needed. Moving the registration to LocalBroadcastManager.getInstance(getActivity()) keeps the same resume/pause lifecycle and the same receiver and filter, but delivery becomes in-process.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Whatever sends these intents, probably a service or another component, has to switch to the local sendBroadcast in the same way, or this screen goes silent. I still need to check every sender of the filter's actions. A test should send the intent through the local manager while the fragment is resumed and assert that the screen reacts. It should also confirm that nothing is delivered after onPause.